On the change-password screen, entering two different passwords and tapping finish does not show the "passwords are not the same" error properly, because the error underline gets hidden for that case. The password-rule error may also not become visible. Both errors should be clearly shown so users understand why their change was refused. The visibility toggle for the confirm field also tracks the wrong state.

In the finish click handler, the rule check writes login_pwd_not_rule to tvErrorPassword and shows viErrorLine. It never sets tvErrorPassword itself to visible. The mismatch branch writes login_pwd_not_same but sets viErrorLine to GONE, so that error is shown inconsistently or may not show at all. I plan to make both branches set tvErrorPassword and viErrorLine to VISIBLE. Doing it at each failure point keeps the early returns simple and avoids reworking the handler. The rule check still runs first, so a weak password that also mismatches reports the rule error. Separately, the confirm-field eye icon sets its selected state from isShowNewPwd. It should follow isShowAgainPwd, so I'll fix that too.

The test needs to cover both paths on the same screen. First, enter "Harbour77" and "Harbour78", which pass the HIGH check but differ. Expect login_pwd_not_same, with the error view actually shown. Then type "harbour77" and expect login_pwd_not_rule, also shown. The screen should stay on top, and the server password should stay md5 of admin123.